MiniChildPanel drives its adapter through cryptic one-letter calls such as d(...) and f(), and the adapter extends an unclear b_2 base. Nobody can tell what these do without digging. The panel should use the adapter's readable list API, with page loading and visibility behaving as before.

In the load callback, page 1 calls adapter.d(data) to replace the list, and later pages call appendUnique. The panel is then shown or hidden depending on whether adapter.f() is non-empty. The online-count refresh path checks f() the same way. In context, d replaces the data and f returns the current list, but the names say none of this. MiniChildAdapter is moving to BaseQuickAdapter with BaseViewHolder, which offers setNewData, getData, addData and remove. So the panel should call setNewData and getData directly. It should not get local wrappers that hide the opaque names.

This is a rename only. The page == 1 branching, the empty-list-hides-panel rule, and the exposure reporting conditions stay as they are. The adapter's own f(), a(...), N_ and convert callers switch over at the same time, and other callers of the old names probably still need a look. A test should pin down three things: page 1 replaces the data, a later page appends without repeating a groupId already held, and an empty result sets the root view to GONE.